Leaving the list screens for pilas and inspecciones needs a test. Whether the user presses the system back button or the toolbar's up arrow, the app should return to the fleet list (ListadoFlotasActivity) and close the current list. Right now nothing checks this, so a regression in navigation would go unnoticed.

The test support class holds static helpers for Robolectric tests, for example one that drains the main looper. It has nothing for checking back navigation. The pilas and inspecciones tests both need the same check, so I want one helper that takes the activity already open. It should press back on that activity, build a fresh instance of the same class, and click android.R.id.home on it. Then for both activities it asserts that the next started intent targets ListadoFlotasActivity and that isFinishing() is true.

Using a second instance for the arrow matters. Once back has been handled, the first activity is finishing, and the started-intent queue would mix the results of the two paths. The second instance is built with abierta.getClass(), so the helper stays generic. It relies on each activity's onBackPressed and home handling starting the fleet list explicitly. The activities probably need a look to confirm they do that rather than just calling finish.